In the dispatcher for command 5865, the comments call the short value read after the password a "level" or "requestor level". The value is actually a password type: the code stores it in `_pwdType`. The comments should describe it correctly so readers are not misled about what OnCheckPassword receives.

The dispatcher adds three holders: an id, a StringHolder for the password and a ShortHolder. It receives them all, then reads the password from index 1 and the short from index 2. The short goes into a local named `_pwdType`. Yet the class Javadoc calls it a "short level", and the inline comment calls index 2 "the requestor level". The code and its documentation disagree. Anyone wiring up the caller or reading OnCheckPassword could think a privilege level is being passed instead of a password type.

The fix is to change the wording only. Both the class comment and the index comment should say "password type". The holder order, the indices and the `_pwdType` name stay as they are, so behaviour does not change and there is nothing new to test. Other dispatchers, and the OnCheckPassword declaration, probably use the same wrong wording and are worth checking for consistency.